The look-up screen has several faults that tests should catch. Each new list of search suggestions leaves the previous cursor and database open, so handles pile up while the user types. Starring a word fails when the word was typed with different capitals from the stored one, for example "Book". After the screen is re-created, for instance on rotation, a look-up fills tabs the user cannot see. When the searched word is made bold in a meaning, the HTML attributes must stay intact. A touch on a line break should not change the current word. This file should pin all of these down.

Today the suggestion task in LookUpActivity, SearchSuggestion, builds a WordSuggestionCursorAdapter from its cursor in onPostExecute and sets it on search_suggest_lv. It never closes the cursor or the database from the previous round, so every keystroke leaves one more open pair behind. I plan to have the activity own the live pair. On the main thread, after the new adapter is set, I close the old cursor and its database and keep the new ones. The activity already closes cursor and db in a try block during teardown, which probably takes care of the last pair. I considered swapping the cursor inside one long-lived adapter, but that still leaves the database handle with no owner. Closing only once the list has moved to the new adapter also means the list never reads from a closed cursor. The same fix goes into LookUpFragment. In this test I capture the first adapter's cursor, let a second query replace the list, and then assert that the cursor is closed and that its database, reached through SQLiteCursor.getDatabase(), is no longer open.

The favourite fault comes from the update, which matches with "WORD = ?". That comparison is case-sensitive, so "Book" matches no stored row and FAVOURITE is never set. Adding COLLATE NOCASE to the comparison fixes the update in both the activity and the fragment. To exercise it, the star test looks up "Book" instead of "book" and still expects exactly one row with FAVOURITE = 'yes'. Text-to-speech is also never shut down on teardown, so both classes get a shutdown call next to the existing adView cleanup. The browser test in the other file checks this through ShadowTextToSpeech.

Re-creation is the least obvious fault. After the activity is rebuilt, the FragmentManager restores the old DictionaryFragments, but the pager adapter's dictFragments array holds fresh instances that are never attached. Look-ups go to those detached copies, so the visible tabs stay empty. I will override instantiateItem so that it writes back whatever the superclass returns, which is the restored fragment when one exists. Rebuilding the fragment list from the manager's tags would be more brittle. To test this I need the ActivityController, not only the activity. I split startFromHome into a new lookUpFromHome that returns the controller after setup, and startFromHome keeps its old behaviour by calling get() on it. The new test recreates the reverse dictionary screen and looks up "책". It then expects page 0 to contain "book", and page 1 to start with the glosbe prefix and end with "/en/책".

For bolding, the risk is a word like "color" that also appears inside the markup: a K attribute, a style="color: …" attribute, or a font color attribute. I insert "color" rows into tb_en_en_oxford, the collocations table and the thesaurus table. The test then asserts that the colour markup on the rendered pages comes through whole, and that only the plain-text "color" in each meaning is wrapped in <b>. The exact strings it checks, such as #009999, #cc0000, #005c9c and the </br> after ADJ., depend on how each dictionary's HTML is currently rewritten, so I still need to check those rewrites before fixing the expected text.

In the click-and-see test I first dispatch an ACTION_DOWN just inside the text's padding, where the meaning begins with a line break. I expect currentWord to stay "book". The word-finding code then has to handle an offset that lands on a newline without picking a neighbouring word or throwing. I still need to look at how it does that today.

The imports follow from the new tests: ContentValues, SQLiteCursor, CursorAdapter and ActivityController. The existing suggestion test keeps its earlier assertions and adds only the checks on the closed cursor and database.